The activities that drive their flow through a message handler each name that field with a stray numeric suffix: the welcome screen uses handler4, the publish screen handler7, the profile editor handler5 and the add-goods screen handler6. The numbers carry no meaning, since each activity has exactly one such handler. They make the code harder to read and search, and comments that mention the handler by name have to carry the odd suffix too. Each activity's handler should simply be called handler, and its messages, timings and behaviour should stay exactly as they are today.

In the welcome activity, handler4 carries the whole routing flow. Its handleMessage closes the screen when it was opened with the back flag. Message 3 is a 10-second timeout sent before getCoverList is requested, and it is removed once a 200 answer arrives. Message 2 ends a GIF ad, sent on load failure, on the failed callback, or after the summed frame delays. Messages 0 and 1 route to the home page or to login, depending on whether a token exists and provided maintenance is off. The same field also posts Runnables: showAd after 500 ms, jumpToNext after 1 s when the ad list is empty, and hiding viewBg once the first video frame renders.

Nothing is broken. The field name is the whole problem. The suffix 4 suggests there are other handlers in this class, and I don't see any. The sibling activities have the same pattern with 5, 6 and 7. Since each class owns a single handler, the plain name handler says everything the suffix pretended to. The publish activity's comment about aiTimeoutWhat and the add-goods comment about where the handler was created both mention the old name, so that prose has to change along with the code.

I am doing a straight rename and nothing else. The code hints at bigger cleanups. One is turning the anonymous Handler subclass into a static class holding a weak reference. Another is giving the bare what values 0, 1, 2 and 3 named constants. Both are worth doing, but they change structure, and I want this step to be free of behaviour changes so it is easy to review. Every call site keeps its exact message number, its delay and its removeMessages or removeCallbacksAndMessages(null) target. The class comment about removeCallbacksAndMessages(null) also dropping the 500 ms showAd and the 1 s empty-list Runnables still holds word for word.

The edge case to guard is a name collision. Before renaming, I need to check that no class already has a field, local or parameter called handler. One example would be a name inherited from BaseActivity or a lambda parameter. Such a name would shadow the field or fail to compile. In the welcome activity, the handler is used from anonymous Runnables, the RequestListener and the MediaPlayer info listener. If any of those declared its own handler, the reference would silently rebind. I also need to catch every call site. That covers the maintenance branch, onDestroy, the GIF-with-link tap that clears the queue, and the skip button path that disables vJump before jumping.

The other activities get the same treatment: handler7 in the publish screen, handler5 in the profile editor and handler6 in the add-goods screen. Their obtainMessage, sendMessageDelayed, hasMessages and removeMessages calls on the timeout codes all switch over. Some further files change too, and anything else referring to these fields by name still needs a look. They are private, so that is probably limited to comments.

There is no new logic, so the tests only need to show that behaviour holds. The welcome screen should still route to home or login after the token check. It should still fall through after the 10 s timeout when no ad answer comes, and still move on 1 s after an empty list. It should post nothing after onDestroy or once maintenance is detected. In publish and the profile editor, the 4-second timeout should still lead to a plain upload. A compile plus a grep for the old suffixed names covers the rest.